When several of these notifications are posted, each one replaces the previous one instead of appearing alongside it. The ID meant to be random is the same every time. Each notification should get its own ID so that none is silently overwritten.

Both notify calls in NotifyManager build their ID as 4006 + Random(Int.MAX_VALUE - 4006).nextInt(). In Kotlin, Random(x) is a generator seeded with x, not a bound. Because the seed is a constant, a fresh generator produces the same first value on every call, so every notification reuses one ID and replaces the last. Also, the unbounded nextInt() can return any Int, so adding 4006 can overflow into negative values or collide with other fixed IDs.

I'll use the shared default generator with a bound, Random.nextInt(Int.MAX_VALUE - 4006). That gives a value in [0, Int.MAX_VALUE - 4006), so IDs fall in [4006, Int.MAX_VALUE) with no overflow. Collisions are still possible but unlikely. Both call sites need the same fix. A test should check that repeated calls yield differing IDs, all at least 4006.